Several upload and posting calls carry a fixed absolute address inside the call, so they always reach one hard-wired server. They skip whatever server the rest of the app is pointed at, which makes it impossible to send the whole app to a test or alternate environment. Every such call should follow the active server choice while still defaulting to its current address. The affected calls include the report and phone-change requests, the file uploads, the attached-resume uploads and deletes, and the subscription posts.

In this repository, `uploadFile` on `commonApi` gets a literal absolute address for the image-upload service. Other repositories and API classes do the same with their own literals, passing them into `uploadFile`, `uploadFileV3`, `postMultipartBody`, `uploadAttachmentResume`, `deleteAttachmentResume` and `basePost`. Because the address is absolute, Retrofit ignores any configured base, so switching environments never affects these calls. That is the gap.

I don't want to move each call onto relative paths. Some of these hosts differ from the main API host, and a few paths contain a double slash that I would rather not disturb. Instead I route every literal through one `ApiServer.resolve`. The literal stays in place as the production default, and the central piece decides whether to rewrite it for the active environment. I still need to confirm that `resolve` returns the input unchanged when no override is active. The edit is repetitive across the Kotlin repositories and the Java `BusinessApi` and `PersonalApi`, and I'll have to search for any remaining literal addresses I haven't caught.

While I'm in this repository, the report, `verifyOldNumber` and new-number functions declare `ReqResponse<Nothing>`. I'm changing that to `ReqResponse<*>`, probably because `Nothing` doesn't fit what `httpRequest` yields there. Callers that relied on the `Nothing` type need checking. A test should pin down two things: with no override, each call still targets the same address, and with an override set, the upload call goes to the resolved address.